In CompletedRoutineEntity, the fallback that fills in triggerDate when triggerDateTs is 0 is hard to read. It uses a fully qualified formatter class and meaningless local names like format1 and date1. Tidy this up so the intent is clear, with no change in behaviour.

When triggerDateTs is 0, the constructor copies date.timeMillis into triggerDateTs. It then builds a formatter for the "dd-MM-yyyy" pattern in the default locale and stores the formatted date in triggerDate. The logic is fine. The problem is readability. The class is written out in full as java.text.SimpleDateFormat even though java.util.Date and Locale are imported at the top. The locals format1 and date1 are numbered as if there were others, and date1 sits awkwardly beside the parameter named date.

I'll import SimpleDateFormat and rename the locals to format and day. That is simpler than pulling the formatting into a helper, and the output stays identical. I'm doing the same kind of cleanup in RoutineEntity, where the loop variable user_type becomes day.

No other code should need to change. A test should confirm that triggerDateTs of 0 still yields triggerDateTs equal to date.timeMillis and triggerDate in dd-MM-yyyy form, and that a nonzero triggerDateTs leaves both values untouched.